When the variant selection sheet is open on a product page and the phone rotates, or the app is rebuilt after process death, the app crashes. The sheet should close quietly instead, the same way the pincode sheet already does, so buyers don't lose the app mid-purchase.

SelectVariantBottomSheet takes a required ProductDetailsAdapter.ProductDetailListeners in its constructor. When the system restores a fragment after rotation or process death, it rebuilds it through a no-argument constructor. This class has none, so restoring an open sheet probably fails and crashes the activity. I could pass the listener through arguments or look it up from the host activity. But the listener is an adapter callback interface, not parcelable, and the sheet's callers may vary. So I follow the pattern the EnterPincodeBottomSheet test expects: a rebuilt sheet with nobody to report to simply goes away.

I give the constructor parameter a null default so Kotlin generates a no-argument constructor. At the top of onViewCreated, if listener is null, I call dismissAllowingStateLoss and return before arguments are read or views are bound. I use the state-loss variant because this can run during restoration. Any other use of listener in the class then needs a safe call, which I still need to check. The test opens the sheet from a SUPPLIER product via add_to_cart_button, recreates the activity, and asserts no SelectVariantBottomSheet remains.